AdsBySlotTest carries its own private helpers: one builds an ad slot config from a list of network styles, and one pumps the Robolectric main looper until a condition holds. Other tests that exercise ad slots need the same setup and waiting, and today they would have to copy the helpers. Each test class should be able to reuse one shared version of them.

Between startGame and settle in AdsBySlotTest there are two private static helpers. addSlot(int id, Style... styles) builds an AdConfig with a null argument. It uses the id both as retryCount and as sortOrder, so the id doubles as the ad type. It registers each style in styleSettings with a unit name of "unit-" plus the style name, then puts the config into AdSlotConfig.getInstance().getSlots() under that id. waitFor(BooleanSupplier) loops for up to 5000 ms. On each pass it idles the main looper through shadowOf, checks the condition and returns if it holds, otherwise sleeps 10 ms, and it returns early on interrupt. These helpers are only reachable from this test, so I am moving them into a shared test utility, AdNetworkSlots, in a package named unnamed. Tests then pull them in through static imports.

The behaviour must stay exactly the same in the new home. That means the same id-as-type convention, the same unit naming that assertions probably depend on, the same timeout and poll interval, and waitFor still returning quietly on timeout rather than throwing. Both helpers have to be public static in AdNetworkSlots for the static imports to work. With them gone, the imports of shadowOf, Looper and BooleanSupplier are no longer used in this test and can be removed, while startGame and settle stay here. No new test is needed. The existing AdsBySlotTest cases should pass unchanged, which shows the move is faithful.